When the camera isn't usable, or the capture fails, the photo window still goes on to load and add a photo from the temporary file. It should stop instead. When the camera was never usable, the user should get a clear error saying the photo wasn't taken, and the busy cursor should not stay on.

Right now the capture block only runs when vWD_gbVideoCaptureMode is true, meaning cameraStart found the camera usable. When it is false, nothing stops execution, so the code falls through to creating vLP_iImg and calling dChargeImage on vLP_strTempFileName. That file was probably never written. Inside the capture branch, the failure path shows the "Errore fotocamera" info and calls fWD_exit(), but it also carries on to the same image load. fWD_exit() apparently doesn't end the procedure by itself.

I'll add a return right after fWD_exit() so a failed capture adds no photo. I'll also add an else branch for when capture mode is off: it turns the hourglass off with sablier(false), shows an error saying "La foto non è stata scattata", and returns. I'm leaving the capture call and the flash/1600 handling as they are. The comment gets a note that no photo is added in either case.

A test should cover both paths. With capture mode false, the user sees the error, the hourglass is off, and no image is added. With a failed capture, only the camera error appears and nothing is loaded afterwards.